Classes like DocxRun validate non-null arguments and compare fields in equals through an unclear helper, z3.j_2, with one-letter methods f and a. Readers cannot tell that these are plain null checks and null-safe equality. The wanted outcome: every such call reads as the standard Kotlin runtime null check and equality, with behaviour unchanged, so the code is easier to review and maintain.

Right now DocxRun.withText calls z3.j_2.f(text, "text") to reject a null text before it copies the other attributes. equals calls z3.j_2.a on text, fontFamily and fontSizePt. From the call sites these are clearly a parameter null check and a null-tolerant equality, but nothing in their names says so. The same pattern appears in EasingKeyframe, StickyNoteAnnotation, ImageInfo, KeyframesAnimationSpec, SpringSpecWithTarget, SearchState and PickerSectionContent. Other files may use it too, and that still needs a look. I will replace f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, because those are the names the Kotlin runtime uses for exactly these checks.

One subtlety is overload resolution. Intrinsics has Float- and Double-specific areEqual overloads with IEEE semantics. fontSizePt is probably a boxed Float, so I cast it to Object to keep the Object, Object overload and the boxed equals behaviour. The same applies to EasingKeyframe.value. Tests should cover three things. First, equal runs built from distinct String instances compare equal. Second, null fontFamily and fontSizePt compare correctly on either side, and NaN font sizes keep their current result. Third, withText still rejects a null text, with the parameter name in the error.